Upload progress goes wrong when the request body is written more than once, for example when a request is retried. The second write goes to the old sink rather than the one passed in, and the byte count keeps climbing from where the first attempt stopped. Each write should send its data to the sink it is given and report progress from 0.

Right now `writeTo` builds `bufferedSink` only when the field is null. It wraps the first sink it receives in a counting sink and caches the result. A later call, such as a retry or a follow-up, reuses that cached wrapper. The bytes then go into the first attempt's sink, which is probably closed or belongs to a dead connection, and not into the sink handed to this call. The counter inside the wrapper also never resets, so progress can run past the content length. The fix is to wrap the given sink on every `writeTo` call. I am not adding a reset flag or trying to detect retries, because a fresh wrapper per call handles both problems at once.

I still need to check that the counting sink created by `sink(...)` keeps its byte count per instance, not in a field of the outer class. If the count lives in the outer class, it needs resetting too. The null check after the assignment becomes redundant but does no harm. A test should call `writeTo` twice with two different buffers. It should check that both buffers get the full body and that the progress callback restarts at 0 and ends at the content length both times.